ImagePickActivity is hard to read because it compares against and passes bare numbers where the Android framework has named values. Examples are result codes of -1 and 0, a permission check against 0, a gravity of 17, and a system UI visibility of 1024. Anyone maintaining the image-picking and cropping flow has to look up what each number means, and a wrong literal would be easy to miss. The activity should state its intent through the framework's symbolic names. Its behaviour must not change. Sibling activities in the same package are getting the same cleanup.

Today ImagePickActivity uses raw integers throughout. onActivityResult checks resultCode == -1 before marking hasPicked. onCreate passes 1024 to setSystemUiVisibility and compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult checks grantResults[0] == 0. The crop dialog is shown with gravity 17. onDismissed calls setResult(0) when pickedPath is empty and setResult(-1, ...) with the path otherwise. All of these work, but only because the literals happen to match the framework constants. Nothing in the code says so.

Each number maps to one named value. -1 is Activity.RESULT_OK, and 0 as a result code is RESULT_CANCELED. For permission checks, 0 is PackageManager.PERMISSION_GRANTED. 17 is Gravity.CENTER, and 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. These are compile-time constants, so the compiled comparisons and calls stay identical. The class extends Activity, so RESULT_OK and RESULT_CANCELED resolve without a qualifier. PackageManager, Gravity and View need new imports. The same 0 appears in two places that mean different things: RESULT_CANCELED in setResult and PERMISSION_GRANTED in the permission checks. I have to pick the constant by context, not by value. setStatusBarColor(0) is a colour, a fully transparent one. I am leaving that literal as it is, since no flag or code constant fits it better.

I could go further and replace the string literals too, such as "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission and "android.intent.action.PICK" with Intent.ACTION_PICK. I am keeping this pass to numeric constants so it stays a mechanical, easy-to-verify edit. The string literals are already readable. requestCode values 0 and 1 are app-local request codes with no framework name. Inventing constants for them is a separate decision, so I am not touching them now.

The other activities in the package get the same treatment for consistency. BlurActivity gets its pixel format, virtual display flag, system UI flags and service name. ExtendActivity gets gravity and SDK version checks, and AdvanceActivity gets gravity. MainActivity gets its SDK checks. AppWidgetResponseActivity gets its window flags. ScenarioModeConfigActivity has a hardcoded resource ID that becomes an R.array reference. That last one is the only place where the mapping depends on the app's own resources rather than a framework constant, so the array name needs checking against the resources. In ImagePickActivity I also need to confirm no other raw literal remains in the parts of the file I am not editing.

A test cannot tell these two versions apart by behaviour, and that is exactly the point. Useful checks would pin down the existing contract. A RESULT_OK pick followed by dismissal with a path returns RESULT_OK and a data1 extra. Dismissal after a pick but with no path returns RESULT_CANCELED. A denied permission result does not launch the picker.